The divider binding class in the masked email detail module implements an unclear `v3.a_2` interface and reads its layout id from `AppResources`. Other modules expect the standard AndroidX `ViewBinding`, so they cannot handle it uniformly. It should match the standard view binding contract and resource class.

Right now `LayoutDividerBinding` implements `v3.a_2`, whose meaning is unclear. Its `inflate` method pulls `layout_divider` from `com.telvirel.feature.masked.email.detail.AppResources`. The inflate logic itself is fine and stays as it is. It inflates unattached with `false`, calls `parent.addView(root)` when `attachToParent` is set, and then hands the plain `View` root to `bind`. The problem is only the names it depends on. Code that works with `androidx.viewbinding.ViewBinding` can't treat this class as a binding, and the resource lookup goes through a nonstandard holder instead of the module's `R`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the layout reference to `R.layout.layout_divider` from the same package. I'm not adding a shim that makes `a_2` extend `ViewBinding`, because the same divider binding in other modules is being moved straight to the AndroidX interface and `R`. `getRoot` probably already satisfies the AndroidX contract, but I still need to check that. A test should confirm two things: `inflate` with a null parent and `attachToParent` false returns the divider itself, and `getRoot` returns that same view.